The chat message base model and the copy/forward message interfaces now declare their members as Kotlin properties, and the base model's constructor parameters are now named author and messageEntity. SystemMessageModel still overrides the old getter-style functions and passes the old argument names, so it no longer builds. It should fit the new contracts while behaving exactly as before: same type, same quote, copy and forward texts, same menu label.

Right now SystemMessageModel hands authorModel and entity to BaseMessageModel by name and overrides getType, getQuoteAuthorName, getQuoteTextToDisplay, getQuoteTextToSend, getCopyText, getForwardMenuTextResource, getForwardAuthorName, getForwardTextToDisplay and getForwardTextToSend. Those match the Java-style contract, but the base model and the interfaces now declare type, quoteAuthorName, copyText, forwardTextToSend and the rest as Kotlin vals. A fun getX cannot override a val, so the class fails to compile, and the named arguments no longer match the constructor's parameter names.

I will override each member as a val with a custom get(), not as a stored val. That keeps the existing behaviour: every read works the value out again. This matters most for forwardAuthorName, which calls Utils.getString, and for the two send texts that format author.name and messageTime. The @StringRes annotation has to become @get:StringRes so it still lands on the getter. canBeQuoted and canBeForwarded stay functions; I should check that the interfaces still declare them that way. forwardTextToSend still reads forwardAuthorName, which now resolves to the property. Java callers still see getX getters, but any Kotlin caller that calls getX() directly has to switch to property syntax. Other subclasses such as FileMessageModel and PartnerNotificationMessageModel already have the same conversion.

Tests should check that type is SYSTEM and that copyText, quoteTextToDisplay and forwardTextToDisplay all equal systemMessage. They should also check that quoteTextToSend carries the bare author name while forwardTextToSend carries the "forwarded from" string, and that canBeQuoted and canBeForwarded still return true.